The callback interface that translation engines use to report results has a numbered, meaningless name, and so do the classes that implement it. That makes the result consumers hard to read and maintain. The interface should carry a descriptive name, and every engine consumer should refer to it consistently. Behaviour must not change.

TranslationResultConsumer9 holds a BasicTranslator, a ListTranslateVO, a List of sources and a callback typed as TranslateCallback6. It checks whether the GoogleTranslateResult succeeded and hands the outcome to that callback. The type name tells a reader nothing about its role. Across the consumers (Baidu, DeepSeek batch, the router consumers, TranslateRequestTask) it is the contract a translation engine uses to report back. The implementing class TranslateCallback5 is just as opaque. I'm renaming the interface to TranslateEngineCallback and the implementor to OcrListTranslateCallback.

This is a pure rename. In this class only the field type, the constructor parameter type and the local variable type change. The control flow and the success and null checks stay as they are. Adding an alias or a subinterface would leave two names for one contract, so I'm renaming it everywhere at once. Every other implementor and call site of TranslateCallback6 still needs a look so the build compiles. There is no behaviour to test. A clean compile plus the existing translation flows passing unchanged is the check.